The static helpers in AuthHelper have parameters named str, j, i, i2, obj and bArr, and locals named j2. Anyone working on the auth flow has to trace every call to learn which long is the uin, which int is the auth type and which is the app id, and whether obj is the biz buffer. The doc comments have the same problem: they refer to "obj", "str" and "j". Please give these parameters and locals names that say what they hold. The comments should use those names too. Behaviour must not change at all.

Today buildSecretChannel takes (String, long, ProtocolCallback). When OpenSSLNative is loaded, it reads "RequestTimeout" from the config cache with a fallback of 60000, narrows it to int, and sends a SecretChannelRequest built from the string and the long. sendRequest forwards two ints, a String, a long and a byte[] straight into the ProtocolRequest constructor. replyAuthResult looks up the client by String.valueOf of the long, then fills an AuthResultBuilder from three parameters: a result code, a biz code and an Object cast to byte[]. replyAuthFailure logs a message string and sends ErrorCodes.getErrorMessage of the int. None of the names say which argument is which.

The meanings can be read from where each value goes. The String ends up as the request id, which the log line "buildSecretChannel with id=" already admits. The long is the key for AuthManager.findClient and the argument to onAuthFinished, so it is the uin. In replyAuthResult the last int goes to setBizCode and is logged as bizCode. The other int is the result code, and the Object is the business buffer. In sendRequest, judging from the ProtocolRequest argument order, the first int is probably the auth type and the later one the app id. I should check the ProtocolRequest constructor before settling on those two names. In replyAuthFailure the int is an error code and the String is an error message that only reaches the log. The local j2 is just the timeout.

I only rename, in place. The code suggests other cleanups: the timeout read is repeated in three places and could be a shared helper, and findClient is called twice in replyAuthResult. I leave both alone. Merging them changes when the config value is read, and whether the second lookup sees a newer record. The point here is readability with zero behavioural risk, so every statement, cast and log string keeps its current order and text.

The doc comments must be updated alongside the names. The replyAuthResult comment says "obj must be null or a byte[]" and becomes bizBuffer. The inline note about the decimal string of j becomes uin. The replyAuthFailure comment's "str only goes to the log" becomes errorMsg. I keep all other wording, including the note about the fixed 581 result and the ordering of onAuthFinished after delivery.

Parameter names are not part of a Java method's signature. Subclasses and callers of these protected methods therefore need no edits, and overload resolution is untouched. The one thing to check is that no new name shadows a field or another local in these methods. In buildSecretChannel I use id, uin and timeout, and the existing local secretChannelRequest stays as it is. In replyAuthResult I need to confirm that AuthHandler declares no field named uin or bizCode that these methods read unqualified. I see no such read, but a quick check of the superclass is worthwhile.

Tests should confirm that nothing observable moved. sendRequest should still give ProtocolRequest its arguments in the same positional order. replyAuthResult should still set the biz code from the last int and the result code from the first. The missing-client path should still yield 581 with "wtf". replyAuthFailure should still send the ErrorCodes message rather than the passed string, and call onAuthFinished with the same uin. The existing auth tests should pass unchanged.